The app spreads literal values across activities and managers. These include the preferences file name "MyPrefsFile", request codes like 2, 4, 9, 7 and 10, and a 0.25-mile bus-stop radius. Any mismatch between copies breaks login state or result handling silently. Each value should be defined once and referenced by name everywhere.

In HomeActivity's "my account" branch, the user counts as signed in if the preferences file named "MyPrefsFile" holds an "email" key. That branch then opens LogOutAndUpdateProfileActivity. UserManager writes, reads and clears that same file under the same literal name. The coupling only holds because each spot repeats the string exactly, so a typo in one place would make HomeActivity think nobody is logged in. I am moving all of these to a shared AppConstants.MY_PREFS. UserManager uses it along with Context.MODE_PRIVATE in place of the bare 0, and this screen's lookup and comment refer to it by the same name.

The value itself stays "MyPrefsFile". Renaming the file would log out existing users, because their saved data would no longer be found. The other screens get the same treatment for their request codes and the distance threshold. A test should check that a user saved through UserManager is seen as signed in by this check, and that after logout the check reports signed out.